Some names in the game screen say the wrong thing about what they hold. The field for the end-of-level panel is called `itemPanel`, but it holds a `ResultScreen`. The HUD number drawn during phase 1 reads a `GameManager` field called `timer`, but that value looks like a count of fruits, not time. These names make the screen code hard to follow and easy to misread. I want them to match their meaning, with no change to behaviour. The play tests reach the panel through the overlay by name, so they have to follow the new name.

Today `GameScreen` keeps a `ResultScreen` in a public field named `itemPanel`. The field is created and loaded in the load path, reset through `initWin()` in `reset()`, freed and nulled in the release path, and used in states 6 and 7 for key presses, painting and `updateKeys()`. Nothing about it is an "item", so the name sends a reader looking for an inventory panel that does not exist. I am renaming it to `resultPanel`. That puts it next to `menuPanel` and matches the type name.

The HUD has the same kind of problem. In phase 1 the paint code calls `CommonUtil.drawNumber` at 212, 2 with `GameManager.timer`. I am renaming that static in `GameManager` to `fruitsLeft`, along with its reset helper and the per-level limit that was called `maxTime`, which is now `fruitGoal`. The goals run 300, 350, 400 and upward by level, so the value is probably a fruit count and not a clock. This file only reads the static, so the only edit needed here is the reference in the draw call. While I am in the paint code, I will also fold the temporary `scoreValue` into a direct assignment to `this.scoreText`. That has the same effect and is one less name to track.

I am keeping this a plain rename and not restructuring anything. States 6 and 7 repeat the same delegation in `keyPressed`, paint and `updateKeys`, and it is tempting to merge those cases. But the phase and state switches have many fall-through paths, and merging cases would mix a behaviour change into a naming change. Keeping every null check and every branch exactly as it is lets the new names be checked by eye, with no new risk.

Edge cases are about the lifecycle, not the logic. `reset()` calls `resultPanel.initWin()` without a null check and depends on the load step having created the panel. Release sets the panel to null, so reset after release without a reload would still throw, as it does today. I am updating the doc comment on `reset()` so it names `resultPanel` and still warns about this. The comment about panel images being reloaded every time also stays true, because `load()` is still called on every load pass.

Other code has to change too. `GameManager` owns `timer` and needs the rename there, including `resetTimer` and the level-goal switch. `PlayTest` reads `GameManager.current.overlay.itemPanel` in two places and will stop compiling until it uses `resultPanel`. The field is public, so any other class that touches `overlay.itemPanel` or `GameManager.timer` will also fail to build. I still need to search the whole project for those names, plus anything that looks fields up by string, because a reflective lookup would only fail at runtime.

For tests, the existing `PlayTest` flows are the right check. They drive the game into state 6, find the result panel through the overlay, and wait for its `state` field to reach 1 or 4. If those pass after the rename, the panel is still wired into load, reset, input and paint. It would also help to assert that the phase-1 HUD number follows the renamed fruit counter after a level starts and after `resetFruitsLeft`. That pins down that the read and the reset point at the same field.